When a font list file contains non-ASCII characters, for example an accented letter in a comment line, the batch font generator does not handle it reliably. Errors in later lines should still give the correct list file line number and echo that line with caret markers underneath.

The batch tests already check that an invalid entry such as fonts/none.ejf is reported as "fonts.list:1" with the line echoed and underlined by carets. Every existing case uses plain ASCII, though. My guess is that the list reader either decodes with the platform default charset or works out positions in a way that breaks on multibyte characters. A UTF-8 "é" in a comment could then be misread, so the reported line number or the echoed text would be wrong. I need to confirm which it is in the reader code. The fix I have in mind is to decode the list file explicitly as UTF-8 and count lines on the decoded characters, rather than special-casing comments.

The test I want is a comment line containing "caf\u00e9" followed by fonts/none.ejf. The report must name fonts.list:2, echo the entry and put fourteen carets under it. That shows the comment is skipped cleanly and the line count is not thrown off. The second line has no trailing newline, so the case also covers a final line without a terminator. The test helper probably writes the list file as UTF-8, so the test and the reader must agree on that encoding.